The bottom-sheet scaffold and the reading-exercise composables that call it take their coroutine scope as an unclear type, `vl.d0_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. Callers should be able to pass an ordinary coroutine scope directly, and the signatures should say plainly what they expect.

Right now `BottomSheetScaffold` declares its `coroutineScope` parameter as `vl.d0_2`. That name says nothing about what it is. The screens that feed it, such as `MultipleQuestionsBottomSheetContent`, `QuestionsWithTimer`, `missingSentencesBottomSheetContent` and `MissingParagraphsScreen`, carry the same type through their own parameters, through captured fields in the recompose lambdas, and through casts inside the `invoke` bridges of their suspend lambdas. A caller holding a real `CoroutineScope` can't reach these functions without an odd conversion, and readers can't tell what the parameter is for. I'll switch the parameter to `kotlinx.coroutines.CoroutineScope` rather than add an adapter or a second overload, because the scope is only passed along to launch work.

Swapping the type in one place isn't enough. Every signature, field and cast along the chain has to change together, or the code won't compile and a cast could fail at runtime. That includes the `(vl.d0_2) scope` casts in `create` calls and the local `scope` variable passed to `r6.b_2.n`. That helper's own parameter type probably also needs a look. The default-flag handling and the null checks stay as they are. A test should build the scaffold with a plain `CoroutineScope`, trigger a sheet action that launches work, and confirm that the action runs.